The resource id holders in ResourceIds are named inconsistently. Drawables sit in `Drawable2` and colours in `Color2`, while layouts use `LayoutId` and strings use `StringIds`. The "2" suffix says nothing. The nested classes should have descriptive names so call sites read clearly, and every user across the app should be updated.

In this service, the notification builder takes both the small icon and the large launcher bitmap from `Drawable2.ic_launcher`, which is imported from `ResourceIds`. The resource itself is correct. Only the holder's name is the problem: `Drawable2` reads like a leftover or a second copy. Its neighbours `LayoutId` and `Id` have meaningful names, and `DrawableId` matches `LayoutId`. I'm choosing a rename over keeping an alias. An alias would leave two names for the same ids and keep the confusion going. Colours get the same treatment, with `Color2` becoming `ColorId`.

The rename touches every user, not just this file. That includes LiveFeedNotificationService, LeftDrawerAdapter, ShareImageBuilder and probably others, so I need a project-wide search for any remaining `Drawable2` or `Color2` references. Behaviour should not change at all, because the constants keep their values. The compiler is the real check here: a clean build shows that no stale reference is left. Beyond that, it's enough to confirm that the notification still shows the launcher icon.